Calls to the request helper in the item save listener spell out a long row of positional nulls just to pass the item JSON payload. This makes it hard to see which argument is the data and easy to put a value in the wrong slot. The call should state its payload clearly, matching the other call sites being tidied the same way.

In the save path, ItemSaveClickListener builds item_obj, tags it with source and sub_source, and calls ApiRequestHelper.sendRequest. It passes the controller, either 555 for composite_items or 17 otherwise, the item id or an empty string, and "&formatneeded=true". It then passes two nulls and item_obj by position. A reader has to count slots to see that item_obj is the data hash. The same pattern appears in the settings, QR code, bank details, tax exemption, user, tax and multi-action call sites.

I'll keep the first four arguments positional and pass item_obj as dataHash by name. That way the two nulls become defaults. This assumes the parameters I'm skipping default to null, so I need to check sendRequest's signature. I also need to check that item_obj's type fits dataHash. Otherwise the request should go out unchanged, with the same ID selection and the progress bar shown afterwards. A test should confirm that the controller receives the same request ID, id, URL params and payload as before.